Each Robolectric test class in the suite carries its own copy of the same plumbing. Every class has a way to run Room work off the main thread, a way to idle the main looper while waiting, a way to reset and seed the database as on first launch, and a way to build a Market. The copies have already drifted: one waits 20 seconds for background work, another 60. The database tests should use one shared version of these helpers like the other test classes. They should still cover the same behaviour and make the same assertions.

Today the database test defines its own `bg`, which submits a Callable to a fresh `Executors.newSingleThreadExecutor()` and waits up to 20 seconds. That executor is never shut down, so every call leaves a thread behind. The Ads/export test has a near-identical `bg` with a 60-second timeout and its own looper-idling `await`. The portfolio and alarm tests have dropped their own executor, looper and WorkManager configuration imports. I want this test to use the shared helpers too, so that off-main execution, looper idling and first-run seeding behave the same in every class.

The replacements map one to one. `bg` becomes `offMain`. The local `run` and `await` wrappers stay, but they delegate to `offMain`, because their retry loop (400 tries, 25 ms apart) and null/false check belong to this test. `observe` keeps its 400 iterations with a 10 ms sleep, but it calls the shared `idle()` instead of `shadowOf(Looper.getMainLooper()).idle()`. That removes the `Looper` and `shadowOf` imports along with `Executors` and `TimeUnit`. The shared `offMain` may use a different timeout than 20 seconds. I should check what it uses rather than assume the old value carries over.

The `@Before` method currently gets `AppDatabase.getDatabase(context)`, clears all tables and runs `new AppInitializer(context, 2)` off the main thread. I'm replacing that with `firstRun()`. I need to confirm it does the same thing: tables emptied and the initializer run at version 2. The tests depend on that seeded state. They check that portfolio 1 is the default "USD" portfolio, that the free portfolio is MIN(id), and that the alarm and coin lists start without the test rows. If the shared seed differed, those assertions would fail for the wrong reason.

The local `market(exchange, name, base, quote)` builder also stamped `lastPriceUpdate` with `HOUR_AGO`. The shared `market` takes only exchange, base and quote. It probably derives the market name as base-dash-quote and the exchange symbol as base plus quote, and it probably doesn't set a price date. So the coins-and-markets test builds its list through the shared helper and then sets `HOUR_AGO` on each market explicitly before `updateAll`. I prefer this to keeping a private overload. A second builder is exactly the kind of duplicate I'm removing, and the price date is specific to this test anyway. The existing assertions become the check on the shared builder's conventions. `getMarket("Kraken", "TSTA-EUR")` only finds the row if the name is built as "TSTA-EUR". The stored exchange symbol must be "TSTAEUR", the quote currency "EUR", and `getLastPriceUpdate()` must equal `HOUR_AGO`.

The rest of the test is mechanical substitution. That covers the `openAt` migration checks with `PortfolioDao`, the alarm insert/disable/delete flow, the ticker upsert and `CurrencyConverter` rates, and the ads queries. The `count` helper keeps its raw cursor query but runs it through `offMain`. The casts such as `(int) (long) offMain(...)` stay as they are. I should make sure `offMain` is generic in its return type so those unboxings still compile.

No assertion changes, so the test pins down what it did before. The seeded default portfolio must read "USD" and the default name string. The migrated version must be 2. Alarms must list with and without timers. Coin order and the market fields above must hold. Portfolio deletion must leave a fresh default. The derived inverse rate must be 0.0000200000. Any failure after the switch points to a difference in the shared helpers, most likely seeding, the market name format, or the off-main timeout.